The address list adapter's two network calls, set default address and delete address, are written awkwardly. Each one stores the request builder in a local variable and then casts it back to its own type before adding parameters. The response callbacks name their argument `o`, which tells a reader nothing. This makes a small adapter harder to read and maintain than it needs to be. I'd like both calls to read as a plain fluent request chain with a clearly named response argument. Behaviour must stay exactly as it is now: same URLs, parameters, success check, event, log, toast and list refresh.

Today the adapter builds each request in two steps. It assigns `OkHttpUtils.post()` to a `PostFormBuilder` local. It then calls `url(...)` on that local, wraps the result in a `(PostFormBuilder)` cast, and chains `params(params).build().execute(...)`. The callback's `onResponse` takes `final BaseResponse o`. It checks `o.getReturnCode() == 10000`. On success it sends `Event<>(101)` and logs the message. Otherwise it toasts the message, and in the set-default case it also calls `notifyDataSetChanged()`.

The cast and the temporary local add nothing. The cast exists because the generic `url` of the builder base class presumably returns a type that isn't seen as `PostFormBuilder`. I expect the chain to type-check directly if the library's builder is self-typed, as OkHttpUtils usually is. That still needs a check against the exact version the project uses, and a compile will settle it. If the chain compiles, I can write both calls as one fluent expression. With no remaining reference to `PostFormBuilder`, its import should go too, or it is left unused. I'm choosing this over keeping the local with a cleaner cast because the local serves no purpose beyond feeding the cast.

Renaming `o` to `response` is purely cosmetic. It just needs to cover every use inside each callback: the return-code check, the log line and the toast. The `final` modifier on the parameter stays. I'll keep the existing comment about code 10000 and event 101 next to the renamed check in the set-default callback.

Nothing outside this file should change. The surrounding parts stay as they are: the params map built with `address_id`, the URL constants `setDefaultaddress` and `deladdress`, the `BaseCallback<BaseResponse>` type, and the error branches. No behaviour shifts, so there is little for a test to pin down. A build that compiles proves the cast was unnecessary. A quick manual check that setting a default and deleting an address still post to the right URL with `address_id` should be enough. In the success case the event still fires. In the failure case the toast appears, and for set-default the list still refreshes.